In PrtPage, the CPCL text-printing methods PrintTextCPCL and PrintCodepageTextCPCL have misleading parameter names. The parameter that holds the vertical position is called `height`, and the parameter that holds the string to print is called `width`. Anyone calling these methods or changing them can easily pass arguments in the wrong order or misread what the body does, for example measuring "width" bytes when it is really measuring the text. I want the parameters named for what they are, a y coordinate and the text, with no change to what gets printed.

Both methods take a type, a font, an x coordinate, then two strings and a font attribute. In the body, the first of those two strings is always used as a vertical position. It is passed as the y argument to Text and addTextAligned, parsed with Integer.valueOf to get drawlen in the vertical branch, added to centerWeith for ey, assigned to ey in the horizontal branch, and passed as the second argument to InverseLine. The second string is the content itself. It goes to Text and addTextAligned as the text, and its byte length from getBytes("") or getBytes(LanguageEncode) decides where the inverse-highlight line ends. The names `height` and `width` do not match either role, so the signature misleads readers and callers.

This is a naming defect, not a logic defect, so I only want to rename. Rewriting the calculations or changing the parameter order would change behaviour for existing callers, and that is not the goal. Renaming the parameters keeps the positional contract exactly as it is. Every call site still passes x, then the vertical position, then the string, so callers need no edits. Java parameter names are not part of the method signature for overload resolution or binary compatibility.

Inside each method, every use of `height` becomes `y` and every use of `width` becomes `text`. The places to cover are the Text and addTextAligned calls, the drawlen parse in the vertical branch, the ey assignments in both branches, the byte-length expressions for end, and the InverseLine call. I have to catch all of them. A leftover reference would not compile, since the old names would no longer exist, so the compiler will point out anything I miss.

I also need to check for local variables already named `y` or `text` in these method bodies that would now clash with the parameters. The locals I can see are fontWidth, wf, drawlen, end, ex, ey, stx, thickness and the attribute booleans, so the new names look free. Any Javadoc or @param tags that mention the old names should be checked as well.

I am deliberately leaving a few odd things alone. `centerWeith` is misspelled. getBytes("") is called with an empty charset name. LanguageEncode is compared with == against "windows-874". Each of these might deserve its own look, but changing some of them would change behaviour, and this change is meant only to make the meaning clear.

For testing, the useful check is that output is byte-for-byte the same as before. I would call PrintTextCPCL and PrintCodepageTextCPCL with the same arguments, covering both the centered and non-centered paths and both the horizontal and vertical inverse-line paths, and compare the generated CPCL command buffer against a snapshot taken before the rename. A compile of the whole project also confirms that no caller referred to these parameters in a way that breaks.